The pie-chart draw helper in the calendar app's report screens can't be handed to a Compose Canvas as its draw block. It implements an interface with unclear names, exposes its entry point through a one-letter method, and types its fields with opaque classes for state, shared counters, the text measurer and the draw scope. Both Pie composables therefore can't route their slice-and-legend drawing through it. The helper should be a plain one-argument Kotlin function over a DrawScope, typed with the standard Compose and Kotlin types. Both pie screens should then be able to use it as their onDraw.

Right now BaobiaoChartRenderer stores every argument of a pie draw call and, in f, dispatches on kind: 0 goes to ComposeBaobiaoKt.drawPieSlices, anything else goes to BaobiaoScreenKt.drawPieSlices, with direction cast to the baobiao DescriptionDirection in that branch. The structure is fine. The problem is the types. The interface a3.c_2, the state d0_2, the counters b3.q, the measurer y0.B_2 and the scope d_2 have unclear names. Nothing in the Compose code can pass or receive them directly.

I'll keep the class's shape and kind dispatch. It will implement kotlin.jvm.functions.Function1 and override invoke, so a Kotlin caller can cast an instance to DrawScope.() -> Unit and pass it as Canvas's onDraw. The canvas size field becomes MutableState, theme becomes TextMeasurer, and the scope cast becomes DrawScope. The two accumulators, labels and legend, become Ref.FloatRef. They have to be mutable boxes shared between the composable and the draw function, because the draw loop updates the running sweep and the previous label angle. A plain float captured by value couldn't carry those updates. Rewriting the class as a Kotlin lambda was the other option. I'm keeping the explicit class because it needs only a small edit and keeps one place that lists the arguments.

Other code has to change with it. Both Pie composables move their drawing bodies into top-level drawPieSlices functions whose parameter order matches the constructor. Their locals fromgradio/startAngle and angle_Pre/list_watch become Ref.FloatRef, and the start angles are initialised to -90f. Uses inside the draw body read .element. The x_2.c easing becomes FastOutLinearInEasing, and the owner of the onCreate content also moves to standard Compose types. The remaining kind-0 branch probably needs the same direction cast, which I still need to check. I also need to confirm that the argument order at both call sites matches the constructor exactly, because the fields are positional and several are floats of the same type.

A test should confirm three things. Kind 0 and kind 1 reach the correct drawPieSlices. Invoking with a DrawScope doesn't throw a ClassCastException. Writes to the FloatRef accumulators made inside the draw are visible through the same reference held by the composable.